IntroActivity has some small readability problems. An unused CommonUtil instance is created in the permission callback. The app's version name is stored in a variable called packageName. A throwaway dialog variable is kept only to call show(). The DataNetwork instance has the cryptic name di. The goal is to tidy these up so the code reads clearly, with no change in behavior.

In onPermissionGranted, the code makes a CommonUtil named ntu and never uses it. The device ID comes from the static Util.getDeviceId, so the object can simply go. Dropping it only changes behavior if the CommonUtil constructor has side effects, and that is worth a quick look before I delete it. In the version check, the result of getPackageInfo(...).versionName goes into a variable named packageName. It is first set to null and then overwritten at once. That name misleads anyone reading the split on "\\." that follows, so I will declare and assign it in one statement as versionName. The split, the Integer.valueOf parsing and the comparison of indices 0 to 2 stay as they are.

The update dialog is built and kept in dialogTemp only to call show(). Chaining builder.create().show() does the same thing, because the local is not used again. In the network request, di becomes network, and the call to getJsonStr with request.toString() is unchanged. I could go further and pull the version parsing into a helper. I am choosing not to, so this stays a cleanup of names and unused locals that is easy to review. Since behavior should not change, there is nothing new to test. A manual run through the intro flow, covering the permission grant, the version dialog and the network fetch, should confirm it.